The compat ball component no longer compiles against the rest of the balls code. Callers now pass the shared shape type and call it with the parameter names `isSelected`, `isEnabled` and `value`. The component needs to accept those so compat-shape balls build and render again.

Right now `SpecialShapeCompatComponent` takes `ballShape: BallShape`. The caller in `BallsRow` already uses `app.shape.ShapeType` and checks `isCompatShapeNeeded(ballShape)`, so the types no longer line up. The `labelRes` and `descriptionRes` extensions in `app.ext2` are written for `ShapeType`, so the component's lookups have to go through that type too. Changing the parameter type to `ShapeType` and importing it fixes the mismatch. I don't want a mapping layer back to `BallShape`. The component already declares `isSelected`, `isEnabled` and `value`, which are the names the caller now passes, so its signature only changes in the shape type.

Inside the component, `TextComponent` is called with `value = value`. That call probably needs to use `text` as the argument name, so I'll pass `text = value` and keep the alignment, colour and 15.sp size as they are. The `when` branches in the extensions cover `Round`, `Star` and `Petal`, which should be all the shapes, but I still need to check that. A preview or screenshot test should pin down the selected and unselected drawable for each shape and the centered label colour.